The number-formatting helpers for chip balances use names that misstate what they hold. The parameter of NumFormat is called `args`, which reads like a command-line array even though it is a single long amount. The local holding the suffix letter (T, B, M, L) is called `iteration`, which suggests a loop counter. GetNumberFormat also keeps its parsed balance in a variable called `args`. Anyone touching this code has to reread it to see what each value means. Please rename these to match what they hold, without changing any output, including the existing log text.

NumFormat takes a single long and picks a suffix by testing it against descending thresholds: 1000000000000L for "T", 1000000000L for "B", 1000000L for "M", and 100000 for "L". Anything below the last threshold, negatives included, goes straight to `formatter.format`. For a scaled amount, the result is cut to at most two decimals by splitting the string form on the decimal point. Depending on the digits, it returns the whole part alone, one decimal, or two decimals, each followed by a space and the suffix. If that splitting throws, it falls back to RoundTo2Decimals plus the suffix. An outer catch returns `String.valueOf` of the raw number. GetNumberFormat parses the balance string with Long.valueOf and formats it with a US-locale NumberFormat.

The logic is fine; the naming is the problem. The input is called `args` in NumFormat and again in GetNumberFormat, which is the conventional name for a main method's string array, not a chip amount. The suffix string is called `iteration`, though nothing iterates and it only ever holds one of four letters. I want `amount` for the value and `unit` for the suffix. `amount` matches the word already used in `megaamount`, and `unit` says exactly what is appended after the space.

These are local identifiers, a method parameter and two locals, so renaming them cannot change behaviour or any caller. Java callers pass by position, so nothing elsewhere needs updating for the parameter name. I will rename every use inside each method so nothing is left referring to the old names: the threshold comparisons, the divisions, every return that concatenates the suffix, the RoundTo2Decimals fallbacks, and the final `String.valueOf`.

The log strings are a separate question. The first Logger.Print literally says ": args : " and the branch logs say "  iteration:". I could reword them, but people may be grepping logs for those tags. I will only swap the variables that are concatenated into the messages and keep the literal text unchanged, so the output reads exactly as before. The existing comments about threshold order, negative amounts and the locale-dependent formatter still hold as written and need no edits.

On edge cases, nothing moves. The boundaries stay at `>=` on each threshold, so exactly 100000 still becomes "L" and 99999 still goes to the grouped formatter. Negative values still fall through unscaled. The divisions keep their casts to double, so the scaled values are identical. In GetNumberFormat, the null and "null" guard is untouched, and a non-numeric string still throws from Long.valueOf as it did before.

Since this is a pure rename, a test's job is to show that the output is unchanged. I would pin values at and just around each threshold: 99999, 100000, 1000000, 1000000000 and 1000000000000. I would add amounts whose scaled form has trailing zeros, such as 1500000 giving "1.5 M", and one with two significant decimals. A negative amount should come back grouped and unscaled. For GetNumberFormat, a large balance should come back with US comma grouping, and both null and "null" should return "0". Running these before and after the rename should give identical strings.